The profile and video screens have almost no end-to-end coverage. Nothing checks that following and unfollowing from a profile or from a video page works, that blocking someone removes them from the friends list and unblocking brings them back, that a comment posted on a video appears first with the right count, that a clip picked from the device lands in my album, or that an operator notice's "Watch" button opens the right video in the pager. These tests should also hold up when a screen is still loading its state from the server at the moment the user taps.

The profile tests open `UserProfileActivity` through `profileOf` and then wait on specific view states with `waitFor`. That is enough for reports and sharing. Following and blocking are different. The profile, and the video pager, ask the server for the relation as they open. If a tap lands before that answer arrives, the late reply can overwrite the button's toggled state. The test then sees "follow" where it expects "followed", or the click acts on a stale state. Waiting for the nickname to appear does not prove that every other request has finished.

So I want a general "settled" wait rather than another condition tied to one field. I can reach the OkHttp `Dispatcher` through `RequestManager.getInstance().getHttpClient()`. The app is idle when it has no queued calls and the only running calls carry an `Upgrade: websocket` header. The chat socket stays open for good, so counting it would mean waiting forever. Replies also pass through the managers' background `HandlerThread`s, whose names start with `async_`, and then through the main looper. The check therefore also needs each of those loopers to be idle, and it idles the main looper on every poll. One quiet poll is not enough, because a reply handled on the main thread can start a follow-up request. I count consecutive quiet polls and require two before returning.

With that in place, the tests follow user journeys. In the follow test, I settle, assert the label reads `R.string.follow`, click, and wait until both `server.isFollowing` and the label agree. Then I click again to reverse it. In the block test, I follow first so the friends list has one row. I block through the menu's confirm dialog and wait for `server.hasBlocked` and for the profile to finish. The friends list is then empty and the block list has one row. Tapping `btnRemove` unblocks the user, and the friend comes back under the name "block-other". I settle again before tapping remove, for the same reason as before.

The video tests reach the player from the profile's video grid. For comments, I seed one comment from a third user, post a new one, and pin down that it is stored as uid plus text on the server. The new comment should appear at row 0 with my nickname, `tvCount` should read "2", and the input should be cleared. For following from a video, `ivFollow` must be visible after settling and gone after the server records the follow. The upload test needs a real file under external storage. It also needs `ShadowMediaMetadataRetriever` metadata (width, height, duration and a frame) and the storage permissions granted. I drive the picker activity myself and feed its result back to the album with `receiveResult`, then wait for `videosOf(me, "1")` to hold one video and for the approved grid to show it.

For the notice, I attach a popup with a `shot_video_preview` jump, `index` "1", to the user's video list response. I then expect a pager with four pages, meaning two videos each padded at the ends, and the current item at 2. The visible fragment's item should be the first video added, probably because the list comes newest first. That ordering is worth confirming against the server.

These tests lean on fake-server helpers (`isFollowing`, `hasBlocked`, `commentsOn`, `comment`, `videosOf`, `attachToNext`). Whether each one already exists still needs a look, and any that is missing has to be written there. I also need a small recursive `find` for the first view of a type, to locate the picker's `ListView`. I keep it private to this class rather than sharing it through the base class for now.